The view binding classes look up child views through ids on a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` class. They should resolve ids through `R.id`, like ordinary Android resource references, so the bindings compile against the resources the build generates.

Right now the binding for the collection screen imports `com.veldato.maiduidui.R.ViewIds` and assigns `ViewIds.follow_tabs`, `ViewIds.topbar_separate_line_view` and `ViewIds.viewpager` to `id` before each `findChildViewById` call. Other bindings use the same holder, some through the import and some as `R.ViewIds.x`. It is unclear why the holder exists at all. The ids these bindings need should come from the `R.id` class that resource processing generates, and `R` is already imported. I will switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I will not add another alias layer.

The `missingId` labelled block keeps its order and its break logic. `id` still ends up holding the first absent view, so the error message still names that view. I have to apply the same change to the sibling bindings too: choose-special-effects, my-follow, both top web bars and download-finished. Any other file that still uses `ViewIds` needs a search. A test could inflate each layout and check that binding succeeds. It could also drop one view and check that the reported id is `R.id` of the first missing view in lookup order.